The choose-barber screen's fragment no longer builds against the rest of the project. The lifecycle-scoped property helper it uses is now found under a different package. The barber grid's row pieces (cell binders, inflaters, delegates and the barber list item) now live in their own package. The text resource type now takes its format values under a different argument name. Make the screen compile again without changing what it shows. Each barber still shows "available never" when there is no next slot, and otherwise a today or other-day time format, depending on the slot's date.

Right now BookingLorviDorFragment imports fragmentLifecycleVar from delegates. It builds each barber's status from barber.nextAvailable: when that is null it shows R.string.available_never. Otherwise it compares the slot's date with today, picks available_today_date_time_format or available_other_date_time_format, and wraps a Text.LocalDateText in Text.ResText(R.string.available_format, value = ...). Three things break this. The helper's package has changed to money. Text.ResText now calls its list of format values formatArgs. And the compiler won't smart-cast nextAvailable inside the else branch, probably because the property is declared in another module or has a custom getter.

The smallest fix is to adjust the fragment to these moves rather than reshape the grid code. I import the grid pieces by the names the fragment already uses: BarberCellBinder, BarberCellDelegate, AnyBarberCellDelegate, the loading binders, the inflaters, ShimmerDelegateConfigurator, BookingLorviDorCellListItem and the DslViewBindingListAdapterDelegate builder, all from booking.lorvidor.parts. They are thin pass-throughs, so the call sites can stay as they are. I also pull in ListItem under the alias BaseListItem and booking.ui.displayName. For nextAvailable I use !! on the local copy rather than restructuring into a let. The null check right above makes it non-null at runtime, so the branch logic stays as it is. The com.hannesdorfmann import of DslViewBindingListAdapterDelegate shares a simple name with the new builder, so I still need to check that the call resolves to the intended one.

A test should cover all three status outcomes: null gives available_never, a slot on today's date uses the today format, and a slot on any other date uses the other format. Both non-null cases must pass the LocalDateText through formatArgs of available_format. enableZoom must still follow whether the barber's instagram is non-empty.